Every Robolectric test in the app module runs under the stock RobolectricTestRunner, so shared setup or configuration has to be repeated in each class or is missing. Tests such as AboutFragmentTest should all run through one project-wide runner, so that setup is defined once and stays the same across the suite.

AboutFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), like the fragment, activity, helper and API tests. Because each class names the stock runner itself, there is no single place to set Robolectric configuration or environment setup for the whole suite. The options are per-class @Config annotations or a shared base class. @Config would be copied into every file. A base class would change the runner only by carrying a @RunWith that the test classes inherit. I am adding a project runner, AppTestRunner in com.cybevia.core, that the tests point to instead.

The change per test file is mechanical. Add the com.cybevia.core.AppTestRunner import, drop the org.robolectric.RobolectricTestRunner import, and swap the @RunWith argument. Test bodies, @After and @BeforeClass hooks, and any existing @Config such as in WeatherFragmentTest stay untouched. Every remaining RobolectricTestRunner reference needs converting so no class is left on the old runner. The runner itself probably still needs a look to confirm it extends RobolectricTestRunner. The existing tests passing unchanged under it is the check that matters.